The favourites ("我的收藏") screen is written against shared helpers and data names that the rest of the app has moved away from. Sizing, fonts, gradients, navigation, the favourites list call, the favourite toggle, and the fields on a favourite item all use the old forms. Other screens already use the current forms, so this screen is out of step and will stop building once the old forms are gone. Bring it in line with the rest of the app. Loading, paging, removing a favourite and navigating away must look and behave exactly as they do now.

Today the favourites screen measures most sizes through a scale object it gets from `designVW()`, calling `dp` and `sp` on it. It takes fonts from the `glyphFamily()` and `headingFamily()` functions and paints the cover with `gradientBackground`. It loads pages through `FavRepoListPageLambda`, removes a favourite through `CourseRepo.toggleFav`, and reads camelCase fields such as `favId`, `courseSetId`, `studentNum` and `isFree`. Navigation goes through `nav.back?.invoke()` and `nav.currentDetail(NavDestination.Search("逛逛课程"))`. The other screens changing alongside it already get their scale from `rememberDesignScale()` and size with `scalePx` and `scaleSp`. They use the `GxSerifFamily` and `GxCalligraphyFamily` values and `drawBehindGradient`. This screen is the one left behind, so the job is to move it onto the same vocabulary and leave its behaviour alone.

Most of the work is mechanical. Every `scale.dp(n)` becomes `scale.scalePx(n)` and every `scale.sp(n)` becomes `scale.scaleSp(n)`, with the same numbers. The font calls become references to the family values. The gradient modifier keeps its 135° angle and the same two colour stops. I keep the fixed `1.dp` border and hairline and the `2.dp` spinner stroke as they are, because they are meant not to scale. The empty state also keeps its plain `dp`/`sp` values.

The data side needs more care. `FavItem` now exposes snake_case fields (`fav_id`, `course_set_id`, `student_num`, `is_free`), and every read has to follow. That includes the LazyColumn key and the membership checks against `removingIds`. The key must stay the favourite id, because LazyColumn needs unique keys and a removed row should drop without another row taking over its state. For the list fetch I call `SafeApiCaller.api.list(page)` inside the `safeCall` lambda rather than keeping a wrapper class. I do this for both the first load and load-more. The toggle goes through `FavToggleAction("course", fav.course_set_id)`, and its result reports `favored` where it used to report `fav`. The guard must stay exactly as it is. The row is dropped and `total` is lowered, clamped at 0, only when the call succeeds, there is data, and `favored` is false. `removingIds` is cleared whatever the outcome.

For navigation, the back arrow calls `nav.pop()`. The old comment about `nav.back` possibly being null no longer applies, so it goes. I should still check what `pop` does on an empty stack. The "去逛逛课程" button pushes `NavDestination.Search`, which no longer takes the seed string. The search screen therefore probably opens without the "逛逛课程" text prefilled, and I need to confirm that is acceptable.

The load-more rule has to survive unchanged: the page counter advances only after a successful fetch, so a failed request retries the same page. Removal keeps its de-duplication. A second tap on a card that is already being removed returns early, and the spinner replaces the heart while the request is in flight. Other call sites may still use the old helpers. The imports of `LayoutMode` and `LocalGxLayoutMode` remain in this file, so I leave their use as it is.

Tests should pin down these behaviours. A failed page fetch leaves the page number unchanged. A toggle that returns `favored = true` leaves the list and total untouched. A successful removal lowers the total but never below zero. A double tap sends only one request. Rows are keyed by `fav_id`. A screenshot check at a couple of widths would confirm that the scaled sizes match the current layout.